Stopping an EasyLink transmission and starting a new one quickly can leave the old send loop running beside the new one. Sometimes a stop is not seen by the worker thread at all. Also, the v2 counter only resets between cycles when a callback is registered. Each start should run only its own loop, stops should take effect reliably, and the counter should reset every cycle.

Right now `startTransmit` swaps in a fresh single-thread `executor` and sets the plain `running` field back to true. The worker loop checks only `while (running)`. Since `running` is not volatile, the worker thread may never see a stop. Worse, if a stop is followed quickly by a new start, `running` is true again before the old worker wakes from its sleep, so the old loop carries on next to the new one. I want each worker bound to the executor it was submitted to. I capture the new executor in a final local, `current`, assign it to the `executor` field, and make the loop also require `!current.isShutdown()`. A stale loop then ends once its own executor is shut down, whatever `running` says. That probably depends on the stop path calling shutdown on `executor`, which I still need to check. I am also making `running` volatile so the flag is actually seen across threads.

Separately, `v2Core.counter = 0` sits inside the `callback != null` check, so without a callback the counter never resets between cycles. I am moving the reset out of that check so it runs every cycle. A test should cover three things: a stop then immediate restart leaves only one loop transmitting, stopping ends the loop, and the counter resets each cycle even with a null callback.